When a user picks "use existing account" on the account-bind login screen after authorizing Sina or QQ, the screen shows a progress dialog, but nothing turns that third-party authorization into login parameters. The bind should complete for the chosen provider and report success or failure.

The fragment's bind_exist handler picks a type (3 for Sina, 1 for QQ), shows a progress dialog and calls executeBindTask(type). That method needs a request from AccountModel that knows which provider to use, and it hands back a Map of params or reports failure. AccountModel already has the pieces. NeteaseAccountInit runs a callback once init finishes. NeteaseExchangeToken trades the third-party token for a ThirdLoginInfoBean. generateParams builds the map. So I'll add a static factory that takes the type and a RequestCallback, and chain them. I'll reuse these helpers instead of writing a new network path so the init and exchange flow stays the same.

Inside the init callback I'll build the exchange request, queuing it through RequestQueueManager only if it isn't null. A null bean calls onFailure(-1, null) so the dialog closes. Otherwise it passes generateParams(bean, SnsManager.getBindLoginType(type)). A null exchange request probably means no callback fires at all, which needs a look. A test should check that each type maps to the right login type and that a null bean leads to failure.